The audio playback click listener passes a bare integer 3 as the stream type when it sets up the MediaPlayer. Readers cannot tell which audio stream this is. The call should say plainly that it plays on the music stream, and it should keep the same behaviour.

In AudioPlayClickListener the click handler creates a new MediaPlayer on screen.mediaPlayer and calls setAudioStreamType(3). It then sets the data source to the url, calls prepareAsync, and attaches a StartOnPreparedListener. The value 3 matches AudioManager.STREAM_MUSIC, so replacing it with the named constant changes nothing at runtime. It only makes the intent readable and guards against someone later "fixing" the number wrongly. That means adding an import for android.media.AudioManager. I'm not moving to AudioAttributes with setAudioAttributes here. That would be a behaviour and API-level question, and it's out of scope for a readability fix. setAudioStreamType is deprecated, but it still works.

The other magic numbers in this handler probably deserve the same treatment, and I'll check them separately. A test adds little, because the constant equals 3 at compile time. The check that matters is that audio still routes to the media volume when playback starts.